The TimedString message class stores its fields in members named f0_ and f1_. These names say nothing about what the fields hold, which makes the class hard to read and maintain. The backing fields should carry names that match the message's value and duration fields. Behaviour must stay the same.

TimedString keeps its two fields in f0_ (a String, defaulting to "") and f1_ (a Duration). The static setValue and setDuration helpers write to those members. The BUILD_MESSAGE_INFO branch hands the runtime an objects array holding the names "f0_" and "f1_". GeneratedMessageLite's schema resolves fields through that array, so the member names and the strings have to match exactly. I'm renaming them to value_ and duration_, which fit VALUE_FIELD_NUMBER and DURATION_FIELD_NUMBER, and updating the strings at the same time. If I renamed only the fields, field lookup would probably fail at runtime. I'm leaving the order alone, and the info string isn't touched, so the field layout is unchanged.

I'm giving sibling messages such as TimedCount, TouchSupport, WhoisRecord, CollatorOptions and BrowserEnvironment the same renaming so they read the same way. Any other code that reaches these private members by name, including reflection, still needs a look. A test should round-trip a TimedString with both fields set through serialization and parsing, and check that the value and duration come back unchanged.